The setup and clock-face helper class returns `Unit.a` from its composable preview renderers. That field does not match the Kotlin standard library's `Unit`, so the class does not compile against it. The class needs to return the real Kotlin unit value, matching how the sibling composable classes are being brought onto the standard library.

In this helper class, methods such as `renderDarkThemedPreview` and the method just above it return `Unit` values. Each runs its composable body or calls `composer.q()` and then returns `Unit.a`. The file has no import for `kotlin.Unit`, so `Unit` resolves to something local to the package, if to anything at all. The real Kotlin `Unit` exposes its singleton as `INSTANCE`, not `a`. Other classes in this package (toolbar content, theme click actions, restart blocks) are moving to `kotlin.Unit` at the same time. If this file stays behind, return types from shared interfaces like `SuspendFunction2` will probably disagree.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I could instead keep a local `Unit` class as an alias, but that keeps two unit types that compare unequal, which is worse. I still need to check the rest of this file for other `Unit.a` uses. I also need to check whether a local `Unit` class in the package now clashes with the explicit import. The import wins over a same-package class, but any leftover references to that class should go. A compile of the module is the real test. A small check could also confirm that the renderers return `kotlin.Unit.INSTANCE` in both the skip branch and the render branch.